In the sync-instances command, the config and KBO-manager null checks are spelled SCECommand.checkIfConfigNull(...) and SCECommand.checkIfKboManagerNull(...). Newer commands call these helpers unqualified. This command should read the same way so the family stays consistent, with no change in behaviour.

In executeCommand, GetSyncInstancesLocal fetches the Config and calls the null check through the class name SCECommand. It then fetches the KBO manager and checks it the same way before asking for the orchestrated instance manager. The class extends SCECommand, so the unqualified calls resolve to the same inherited helpers. Newer commands such as GetEngineTraceLines, GetEALInstance and GetDeltaBeanLocal already call checkIfConfigNull or checkIfKboManagerNull bare. The qualified form is just leftover inconsistency.

I only change the call form and keep the arguments and their order, including passing configId for the manager check. I do not move the checks or change what they throw. I am fairly sure the helpers are static on SCECommand, since the qualified calls compile today, but it is worth a quick look that this class declares no method of its own with the same signature that would shadow them. Existing tests need no change. A test for a missing config and one for a missing manager should still see the same exception as before.